Many model classes carry duplicate accessors: pairs of getters or setters with different names that return or set the same field. Each pair has a comment saying both names are called. One example is the event map getter on the featured event description, which exists under two names. Others cover the timings on art box timings and the data on transport modes. Call sites pick either name at random, so readers cannot tell which one is canonical, and every model has more surface than it needs. We want each value reached through one accessor name only, with no change in behaviour.

In the art box detail adapter, several reads go through alias accessors that only delegate to another method on the same model. The map image check and the Glide load call getEventMapUrl, and openEventMap does too. getEventMapUrl just returns getEventMap. The highlight timings row calls getTime, which returns getTimings. The transport modes row calls getDetails, which returns getData. Because each alias is a plain delegation, the values that reach the views and the intent extra "event_map" are the same either way.

The need is cleanup, not a bug fix. Models like FeaturedEventDescription, TimingDetailsArtBox, Modes, EventSectionModel, PlusSearchViewAllResponse and several response wrappers each carry a second name for the same field. I want to delete the aliases, and any call site still using one must move to the canonical name, or it stops compiling. I keep the name that matches the field, such as getEventMap for eventMap and getTimings for timings, instead of the alias. That keeps each accessor tied to its field and matches how most of the code already reads. Keeping the aliases with a deprecation marker is an option, but the comments show both names are in active use. A clean cut with the compiler checking every caller is simpler than letting the two names drift further.

Outside this adapter, the same switch is needed in EventDetailAdapter, which uses getData and getContent, and in SmartSearchPresenter, which uses setTitle and setTotalItems. Any other callers of the removed names still need a look across the project, including the getData aliases on the various response wrappers. The build will flag each one. Edge cases carry over unchanged. The null and empty check on the event map stays as it is, and so does the try/catch that logs a warning. A timing with a null title still throws on toUpperCase, and this work does not touch that.

A test should pin down that the map image loads the eventMap value. It should check that the EventMapActivity intent carries that same value under "event_map". It should also check that the timing and mode rows show the timings and data fields.